The group invitation page should keep up with a role change even after the user has left it for another page and then come back. Today nothing checks this. If the page stops listening once it has been stopped and restarted, it would quietly show a stale invitation. We want this behaviour pinned down.

The existing tests in this class open the settings, click the "Group invitation" row and check what the invitation page first shows. None of them take the page through a stop and restart. Whatever makes the page follow role changes is probably registered or released at some lifecycle step. So a page that works on first display could stop reacting after a plain onStop/onRestart cycle, and no test would catch it. I want a test for exactly that path, not another check of the first load.

I reuse the existing setup: clickRow on the settings, then build GroupInvitationDetailActivity from UcTestSupport.nextStarted. I add the controller to mPages so it gets torn down like the others. First I await "Harbour Choir" so the first load is done. Then I drive pause, stop, restart, start and resume on the same instance. Next I change mGroup.invitation to new text and only then call ImappsStub.grantRole(GID, 2, mKarl). The test should assert that the new text appears on that same instance. That shows the role change caused a fresh load after the restart, and not that the old content is still on screen.